Files that use the shared Compose helper class call `sp(int)` and `fontSize(int)` to turn an integer size into a packed TextUnit in scaled pixels. The class has neither name, so those call sites do not compile. Both helpers need to exist with those exact names and signatures.

The helper class gathers small functions under the names its callers use. Today it covers Compose runtime's Updater set/init behaviour and RecomposeScopeImpl's updateChangedFlags, which is also reachable through `y(int)`. It has nothing for Compose UI's `size.sp` conversion. Callers that ask for `sp(int)` or `fontSize(int)` and expect a `long` therefore have nothing to resolve against. I plan to add both as static methods returning `long`. Each will delegate to `TextUnit.packSp(size)` rather than build the bit layout by hand, so the encoding stays owned by Compose UI. Two names for the same conversion match the existing pattern, where `y` already aliases `updateChangedFlags`. I will also extend the class doc comment to mention the new group.

I still need to confirm that `packSp` exists with an `int` parameter and is reachable as a static call from Java. If it is not, the methods will need a different Compose UI entry point. A test should check that both methods return the same value for a given size. It should also check that this value equals Compose UI's packed representation of that many sp, including zero.